The connectivity check misreports and can crash. On devices below API 24 it reports "no network" even when Wi-Fi or cellular is connected, because the true result is overwritten straight away. On any supported API level, the app crashes with a null-pointer error when the system has no capabilities for a network, for example when there is no active network or a network disappears during the check. The check should report the real state on every path and never crash because capabilities are missing.

The method gets the ConnectivityManager and branches on API level. On N and up it registers itself as the default-network callback and loops over allNetworks, reading capabilities without emitting. On the older path it reads activeNetwork's capabilities and emits true for Wi-Fi or cellular, false otherwise. After both branches it unconditionally emits false and returns the flow. That trailing tryEmit(false) is the bug on the older path: whatever the branch found, the last value is false. On the callback path it probably also risks overwriting a true that a callback has already delivered, since the callback is registered before the trailing emit runs.

The fix is to emit the default false first, before branching. That keeps the "false until a network is seen" start value on every path but lets the branch or the callback set the real value afterwards. I prefer this to deleting the default outright, because the callback path would then expose whatever value the flow held before until a callback fires.

The crashes come from the !! on getNetworkCapabilities, which returns null for a null or stale network. In the loop I make the read nullable and compare hasCapability to true, since the loop only reads and emits nothing. On the older path a null capabilities object should mean false, so I add an explicit branch for it before the transport checks. A test should pin down three things: on the older path with Wi-Fi connected the flow ends at true; a null capabilities result yields false without throwing; and on API 24 and up the initial value is false.